When another app hands an image to the express-ability service with in-screen image description turned on, it gets the OCR text back but not the picture's description. The reply is sent before the description is ready. Callers should get the text, a success code and the description together in one result bundle, so apps relying on descriptions actually receive them.

In ExpressAbilityService, a bitmap that is not icon-sized is handled by launching recognizeImageOnline in a new coroutine on express. Meanwhile the OCR path carries on, and per the service's own comments ocrDetect sends the bundle as soon as it has the OCR text. So the caller's bundle is probably delivered before the description (or objects) and its code have been put in. That is a race, and the description can lose it. I'll call recognizeImageOnline directly, without the launch, so the bundle is filled before this step returns. That makes the now-unused kotlinx.coroutines.launch import dead, so I'll drop it. Icon-sized bitmaps still take the 1004 branch with no content. I'd rather do this than hold the send in ocrDetect until a separate job finishes, because ordering by plain sequence is simpler than joining jobs.

The test should pin down the whole result. It sets MMKV's inscreen_image_des_switch to true and installs the description model the way RecognizeFragmentTest does, in its own sandbox, with "caption" instrumented. Then it asserts detect_result_ocr, detect_result_code 1000, and the description "a white scene。" in detect_result_content.